Navigation and playback callbacks across the screens type their second argument as Provider2. That name says nothing about what it means, which is the kind of content an item is. The callbacks should use a clearly named content-type type so that every screen passing these callbacks reads and compiles consistently.

PlayerContentScreenContent takes navigateToDetail as (Long, Provider2) and play as (Long, Provider2, Date), and imports app.epg2.Provider2 for them. The same pair of lambda shapes, with a nullable Long and Date in SearchScreen and SearchContent and a nullable Date in DetailScreen's play, runs through PlayerContentScaffoldContent, BrowseScreen, RecordingsScreen, VodScreen, SearchScreen, SearchContent, and the detail screens, where it also appears as itemType. The value is really a content kind, so Provider2 misleads anyone reading these signatures. I'm renaming the type to app.epg2.ContentType rather than adding a wrapper or typealias, because a clean rename leaves no second name behind.

In this file the work is only the import and the two lambda parameter types. The other parameters and the viewModel default stay untouched. Every caller and every callee that builds or forwards these lambdas has to switch at the same time, or the types won't line up. The Java-facing classes such as CardListItemContent need the same change. The build passing is the main check. Any navigation route or argument parsing that names the old type still needs a look.